The 我的指数 screen fetches my product indexes but shows an empty list, so none of my products or their index values appear. Searching is also broken: typing a term and pressing the keyboard's search key does nothing. The list should show every fetched product with its name, spec and index value, and the search key should filter it. Without this, the screen is unusable for checking my own indexes.

Right now MeZhiShuActivity fetches the index data into a ZhishuResponseBean (`obj`), but when it sets up the RecyclerView it hands ZhishuAdapter a brand-new, empty ZhishuResponseBeanNew. The fetched rows never reach the adapter, so the list is always blank. Separately, the editor listener on `et_search` only reacts to IME_ACTION_SEND or an Enter key event. The keyboard presents a search action, so the search action never matches and the query never runs. I want to accept IME_ACTION_SEARCH there instead.

ZhishuAdapter reads the newer shape, `data.dataList` of DataListBean rows, and it is probably shared with other index screens, so I leave it alone. I build a ZhishuResponseBeanNew from `obj.data` instead. The nested beans are inner classes, so they are created through their outer instances. For each old DataBean I copy productId, productName, guig, scqy and price. The index value lives in `rebatesAmountProduct` on the old bean but in `rebatesAmount` on the row the adapter displays, so I map that field explicitly. Otherwise the index column would come up empty even with rows present. The search path may also build adapter data and probably needs a look for the same mismatch.

Tests should open MeZhiShuActivity against the stub server. They should check that both fetched products appear, that the first row's medicines_tv_item text is "阿莫西林胶囊 0.25g*24粒", and that its tv_zhishu shows "3.00". A second test types "沐浴" into et_search, fires IME_ACTION_SEARCH, and waits for the adapter count to drop to 1. The existing openIndex helper needs to take any Activity rather than only ZhiShuActivity.